The order filter panel's date picker hands callers a raw timestamp (Long?), so each date field must format it itself. It also keeps its binding, confirm dispatcher and date format private, which the click listener classes wired up in the panel's init cannot reach. I want the picker to return the display-ready date string, matching the other filter panels, and the panel's state reachable from those listeners.

The panel builds its date fields from a binding it inflates itself and a dispatcher passed in at construction. Both are stored in private vals, and the dispatcher is called `callback`. `showDatePicker` reports a choice as `(date: Long?) -> Unit`. The init already attaches `OrderFilterPanelClickListener(this, n)` to the date fields, and that listener is a separate class. It probably needs to read `binding`, the dispatcher and `dateFormat` from the panel, so I am exposing `binding` and the dispatcher as `@JvmField` vals and making `dateFormat` public. I am renaming the dispatcher field to `onConfirm`, typed nullable, so its purpose is clear and it no longer shares a name with the `callback` parameter of `showDatePicker`. It is still assigned from `dispatcher` in init.

I am changing the callback to `(String) -> Unit` so the picker hands back text already formatted. That matches how the refund and battery-replace panels now work. The returned string must use the panel's "yyyy/MM/dd" pattern, because existing field text is parsed back with `dateFormat` when the picker opens, and a mismatch would break preselection and any begin/end comparison. Every caller of `showDatePicker` and everything that read `callback` needs updating, and I still need to find them. A test should check that picking a date writes a zero-padded yyyy/MM/dd string into the field, that reopening the picker preselects that date, and that confirming still reaches the dispatcher through `onConfirm`.